The converters that build product, value and card-status requests from pending activities pick the first electronic-id wallet identifier with a labeled loop and a labeled break, even though only one loop is involved. The label adds noise and hints at nested-loop control flow that doesn't exist. These loops should read as plain single loops that behave exactly as before.

In PendingActivitiesToAddProductTypeConverter, when a wallet is present, the code sets the wallet type from its description and then walks getWalletidentifierses(). It takes the identifier of the first entry whose identifier type matches IdentifiertypesType.ELECTRONIC_ID, and stops there with break outer. The label "outer" sits on the only loop, so a plain break does the same thing. The label only suggests an enclosing loop that isn't there, and it makes readers look for one. The comment above the loop already states the intent: take the first electronic id, or leave an empty string if there is none.

I'm removing the label and using an unlabeled break. Behaviour stays the same: first match wins, and if nothing matches, id keeps its previous value. The same pattern appears in the add-value and card-status-update converters, so I'm changing those too for consistency. Existing tests should still pass. A useful test is a wallet with two electronic-id identifiers, checking that the first one is chosen.